When every flavor in the pool reports zero for CPU, RAM or disk size, NoFlavorMatcher's normalizing step divides by zero. A pool like that should be matched without failing, the same way an empty pool already is.

At present, calculateMaxValues takes the largest cpu, ram and diskSize over the flavor list, and each falls back to 1 through orElse(1). That fallback applies only when the stream is empty. If the list has flavors but all of them report 0 for a field, the max is 0. That zero becomes the divisor when values are normalized in match, so it either throws or yields a non-finite result, depending on whether the arithmetic there is integer or floating point. I need to check which. The existing Javadoc already admits this gap.

The simplest fix is to clamp each maximum to at least 1 with Math.max and keep orElse(1) for the empty case. Adding a zero check at each division in match would spread the fix around and make it easy to miss one. The types have to stay the same: maxCpu stays an int, and ram and disk stay longs, so boxing still produces Integer and Long. The comment about the casts in match warns that this matters. Tests should cover a non-empty pool with all-zero cpu, ram and disk and expect no exception, plus an empty pool.